In the report code, the colour used for the well marker's fill and outline is named fontColor, yet no text or font is involved. Similar misleading or misspelled names (marketElement, ployElement, wbPoint1) appear in the map drawing code too. Rename them so they say what they hold, with rendering unchanged.

In VPReport the well symbol is built from an IRgbColor that is set to GOSP_COLOR[gospType]. That one colour is passed to both setColor and setOutlineColor on the SimpleMarkerSymbol, so the marker looks solid. The variable is called fontColor even though it never touches text, which makes a reader hunt for a font that does not exist. I am renaming it symbolColor, the name MapDaoImpl already uses for its marker colour, so the two places read alike. The debug print still says "Font Color:". I am leaving its text alone so console output does not change, though it probably deserves a later look.

This is purely a local rename inside one method with no behaviour change. The same cleanup also covers marketElement, ployElement and wbPoint1 in the other drawing classes. A test should confirm that the marker keeps the GOSP colour for fill and outline, with style 0 and size 6.